The new-customer registration screen works, but its code is hard to follow. The variable for the organization field is named as if it held the mobile number, and the one for the mobile field is named as if it held the organization. Comments have to warn readers about this. Other names are also misleading: name fields labelled first and last name, a "post office" spinner that holds categories, a "gift list" presenter, and several background tasks sharing one name. I want names that say what each thing holds, with no change in what gets sent, saved or validated.

The submit handler reads four fields. `step1_fname` gives `usernameStr`. `step1_lname`, which is really the organization input, gives `usermobileStr`. `step1_mobile` gives `organizationStr`, and `step1_email` gives `emailStr`. The code then puts `organizationStr` in the presenter's mobile slot and `usermobileStr` in the firm-name slot. The offline `Customer` row gets them in that same order. The result is correct only because two swaps cancel out, and a comment exists just to say so. Whoever edits this next is likely to "fix" the argument order and really swap the data.

I am going to fix the names, not the data flow. I could also reorder the calls and leave the names alone, since the comment hints that the calls are shaped around the pairing. But the calls are already correct, and that option keeps the trap. The field that feeds the firm name becomes `organizationEdt` and `organizationStr`. The field that feeds the mobile slot becomes `mobileEdt` and `mobileStr`. The name field becomes `nameEdt`, and the email field becomes `emailEdt`. Each value then lands in the position it has always filled. Once the names are honest, the explanatory comment goes away. I keep only the note that firm mobile is sent as an empty string.

The other renames use the same reasoning. `postOfficeSpr` becomes `categorySpinner`, because it is filled from `Constant.categoryList` and read for `selCat`. `profile` becomes `uploadCardButton`, because it opens `UploadVistingCardActivity`. `giftListPresenter` becomes `registerPresenter`. Three different background tasks are all called `clientServerTask`: the offline upload, the delete nested inside that upload's result handling, and the offline save. The nested one redeclares the outer name inside the anonymous class, which compiles but is confusing to read. They become `uploadTask`, `deleteTask` and `saveTask`. `whitePageURL` becomes a plain `url`.

The resource IDs stay as they are: `myaccount_stepone_lname_edt`, `steptwo_profile_pic_btn` and `myaccount_postoffice_spr1`. Renaming them would mean editing the layout, which I am leaving out of scope. So the Java names will no longer match the ID names. I accept that, because the IDs only appear at the `findViewById` calls.

The order of validation and its messages must stay the same. Today, after the name check, the code checks the organization field with "Please Enter Organization name" and then the mobile field with "Please Enter Mobile No.". With the new names, the `organizationStr` check comes first and the `mobileStr` check second, with the same texts. The category check and the rule that online submits skip the field checks do not change. The literal "1", the empty firm mobile, `selCat` and `emailStr` keep their positions in both calls. Nothing outside this activity should reference these fields, since they are package-private instance fields, but a quick search before renaming is worth doing.

A test should fill the four inputs with distinct values and assert where each lands. The mobile input's value should reach `onCustomerRegister` in the position the removed comment called `user_mobile`. The organization input's value should reach the `user_firm_name` position. In the offline path, the `Customer` built for `addCustomer` should get the mobile value in its fourth argument and the organization value in its fifth. The test should also check that an empty organization or mobile field gives the matching toast, in the same order as before.